Several job tests open a live room's viewer screen the same way, the way the hall's room card does. Each one builds its own intent carrying the anchor id and room id and starts the activity by hand. That is four copies across three test classes, and they already differ: one takes the anchor's id from a user object, one from the room, one looks the room up inline. The tests should open a room for the logged-in user in one consistent way, so that a change to how rooms are opened only has to be made once.

Right now LiveRoomJobTest builds the intent to UserLiveActivity twice. In the ended-room test it takes anchorId from anchor.userid, and in the enter-room helper it takes it from room.userid. HostLiveJobTest does it again for the kicked viewer who tries to come back, and RoomExtrasJobTest does it for a viewer entering during a PK, reading the room inline through state.liveRoomOf. Every copy puts roomId from the room and calls Robolectric.buildActivity(...).setup().get(). The only real input is the room. Its userid is the anchor, so taking the anchor id from room.userid should give the same value wherever anchor.userid was used, provided the room belongs to that anchor. I'll check that in the ended-room and kick tests before switching them over.

I'll put a package-visible static helper on LiveRoomJobTest. It takes a State.LiveRoom and returns the UserLiveActivity after setup, with the same extras the hall's card passes. The callers keep logging in the user first, because the helper opens the screen for whoever is logged in. HostLiveJobTest can store the result in an Activity variable, since it only needs it for until. I'm keeping this a plain static method rather than a shared base class, because the test classes have nothing else in common to justify one.

After the swap, the UserLiveActivity import in HostLiveJobTest and the Intent import in RoomExtrasJobTest become unused, so they go. In RoomExtrasJobTest the "helpers" marker sits above a test, so I'll move it below that test. The existing assertions stay as they are. The check is that the toasts, the anchor nickname and the PK bar still appear the same way through the shared path.